Several call sites still read config streams from ConfigRepository with Java-style getter calls such as getConsumablesConfig() and getLiveConfig(). We want every caller, including the active streamer boost view model, to use plain Kotlin property access so the code reads consistently and keeps compiling as the repository surface changes.

ActiveStreamerBoostViewModel builds consumablesConfig by calling configRepository.getConsumablesConfig() and then applying replay(1).refCount(). That shares one upstream subscription across the streams derived from it and replays the latest config to late subscribers. The getter call is the only thing that needs to change. Switching to configRepository.consumablesConfig is the idiomatic Kotlin form, and it matches the same move to liveConfig, contestsConfig and liveVideoAdsConfig in other view models and use cases. I keep replay(1).refCount() exactly as it is so the sharing behaviour does not change. I also import ActiveStreamerBoostTooltipPreference from io.wondrous.sns.broadcast, probably because the class refers to it by its simple name.

A test with a mocked ConfigRepository should stub the consumablesConfig property rather than the old getter. It should check that the derived boost streams still emit from a single shared config subscription.